The VIP page and the dialogs it opens no longer agree on names, so the build is broken. VipActivity calls dialog factories by one name while some dialogs still expose another. Its web links use an entry point on WebViewActivity that is being renamed to launch. Its callback classes still override a method that Callback2 no longer declares. The VIP page itself also has two interchangeable entry points. I want one naming convention across these call sites, so the module compiles again and callers have a single obvious way to open each screen or dialog.

Today VipActivity opens VipAnimation2Dialog and VipAmountAnimationDialog with newInstance plus a trailing lambda. VipAnimation2Dialog still declares its factory as create, taking an optional Callback2<Any?>. Neither the name nor the lambda fits. A trailing lambda only converts if Callback2 is a functional interface, and the callback classes at the bottom of the activity implement it by overriding a method. So I am treating Callback2 as an ordinary interface. In this activity its method is now onResult, and the old onSuccess overrides will not compile.

I am settling on newInstance for dialog factories. The activity already calls that name, so the factories should match it rather than the other way round. VipAnimation2Dialog, VipHoldDialog, UpdateUserNameDialog and ActiveWaitDialog get renamed from create to newInstance. Web pages go through WebViewActivity.launch. The agreement and auto-renew links here move to it, and so does the redirect in PayHandler. For the VIP page itself the direction is reversed. The companion has both launch and start, with launch only delegating to start. I keep start and drop the alias, so each target has one entry. The comment on the alias says splash, the widget store and auto-bill open the page by that name. Those callers still need a look and must move to start.

The activity already has three Callback2 implementations: PriceUpdater, RefreshCallback and PaySuccessCallback. So rather than wrap each lambda in an anonymous object, I pass these classes directly. Case 1 gets RefreshCallback, case 2 gets PriceUpdater with the holder and item, and case 3 gets PaySuccessCallback. For VipAnimation2Dialog the parameter is Callback2<Any?>, so PriceUpdater and RefreshCallback have to become Callback2<Any?> and override onResult(t: Any?). Otherwise they will not match the parameter. PaySuccessCallback goes to VipAmountAnimationDialog, so I keep it as Callback2<Any> with a non-null onResult(t: Any). Whether that matches that dialog's parameter type still needs checking before I rely on it.

This is not purely a rename in behaviour. The old lambdas only called notifyDataSetChanged in cases 1 and 3, and bindPrice(item) in case 2. The named callbacks also set memberAdapter.isVip to true. PriceUpdater rolls the RollingTextView from the original amount to the current one instead of rebinding the price. These callbacks fire after the animation dialogs, which appear to follow a successful purchase, so marking the adapter as VIP there is probably intended. I should still confirm the dialogs only invoke the callback on success.

There are some edge cases. PriceUpdater returns early when the holder has no tv_price view. In that case nothing is refreshed, not even isVip, which differs from the old bindPrice path. The callbacks hold a reference to the activity. A dialog recreated by the system loses its field-held listener, as the UpdateUserNameDialog comment says. After recreation the dialog simply won't call back, which matches the old lambda behaviour. Every other create caller in the project, and every WebViewActivity.start caller, has to be updated along with these files.

For tests, the first check is that the module compiles. Beyond that, each animation branch should invoke the right callback and leave memberAdapter.isVip true with the list refreshed. Case 2 should update the price view when it exists and do nothing when it is missing. The agreement links should open the expected page through WebViewActivity.launch. VipActivity.start with a null context should stay a no-op.